The picker test that picks a new time while the timer is paused only checks that the countdown lands in a loose window. That window probably depends on leftover stored settings and timing. It should instead check the exact value derived from the paused countdown. The duplicated test helpers should also live in one place.

Right now the paused-timer picker test asserts that countdownMillis[0] ends up above 175000 and at most 180000 after pick(2, 11). That bound doesn't say what rule the picker follows. It probably also leans on state the test doesn't control, since stored preferences are never cleared between tests. I want the test to record the countdown at the moment of pausing. It should then assert the exact result, 120000 plus paused % 60000: two whole minutes with the paused sub-minute remainder kept. An exact equality pins the rule down, where a range can hide off-by-a-few-seconds regressions. The eggRemainingStored[0] check stays as it is.

The same tapStart helper also exists in this test class and TouchTest. I'm deleting the local copy here and using the shared one in AppTest. AppTest's setup will clear the "prefs" shared preferences so each test starts like a fresh install.